When a VLAN configuration run fails partway, because a device reports a node model state other than 1 or because of the second failure path later in the same handler, the task marks the remaining devices as aborted and jumps straight to the completion report. Devices that were already configured earlier in the run are never written back to the database, so the stored state drifts from the devices. A failed run should still resync the devices it already changed before it reports completion. Device status updates should also be consistent with the cancellation handling.

Today both failure branches in the event handler call setDeviceStatusOfRemainingDevicesToAborted() and then gotoState(STATE_CONFIGURATION_COMPLETE). That skips STATE_UPDATE_DEVICE_IN_DATABASE entirely, so any device configured before the failing one keeps its new settings on the hardware while the database still holds the old ones. I want both branches to go through the database update stage instead. That stage walks the devices by index, so I reset m_currentDeviceIndex to 0 before entering it and it starts from the first device. I am not adding a separate "resync only" state because the existing update stage already does this work. The one thing I still need to check is that it skips or handles devices whose status is aborted or failed, rather than treating them as successfully configured. I also need to update the comment that currently says failures bypass the database stage.

Now that a failed run continues through more states, status writes can overlap with cancellation. So I guard the put in setDeviceStatus with m_cancelCurrentConfigurationOperationLock, so it does not race with code that reads or changes the status map under that lock. That code probably includes setDeviceStatusOfRemainingDevicesToAborted, but I should confirm it. A test should fail the second of three devices with a node model state other than 1 and check three things: the first device is resynced to the database, the third is marked aborted, and the run still reaches completion.